SimActivity's back-press ad logic still calls the old ad-helper and preferences names, which no longer match what the other ad-showing screens use. It should use the same online check, interval and stored-time read as those screens, so it builds and behaves consistently.

Today SimActivity.onBackPressed checks AdHelper.isOnline. It reads the last interstitial time with timePrefs.getInt("mytime") and compares the elapsed seconds against AdHelper.adInterval. SystemActivity, SettingActivity and AudioManagerActivity are moving to AdHelper.isNetworkAvailable, AdHelper.adIntervalSeconds and getInt2("mytime"). SimActivity is left on names the helper is shedding, so it probably stops compiling. Even if it did compile, it could drift from the shared interval logic.

I'll swap in the same three calls and leave the rest alone. That keeps the offline path (toast, activity not finished), the >= comparison and the shared "mytime" key unchanged. I still need to check how getInt2 treats a missing key compared with getInt. On a first run, that decides whether the ad is due straight away. A test should pin down that a back press when exactly adIntervalSeconds have passed since mytime reaches the ad dialog.